The route search screen no longer fits the shared activity base class or the loading-layout library. Its setup overrides (`saveUserData`, `setListeners`) and its loading-layout calls (the interface `b_2` and the methods `a(...)`) use names that don't match what the rest of the app uses. So preference setup, listener registration, reload handling and the "no results" message can't be relied on. The screen should plug into the same lifecycle hooks and loading-layout API as the other bus screens, so searching, tapping results, reloading and the empty state all behave consistently.

Right now this activity does its `PreferenceHelper.init("userdata", this)` inside a `saveUserData` override, which is an odd place for setup. It registers the adapter click listener, the reload listener and the text watcher inside `setListeners`. It also talks to `LoadingLayout` through names whose meaning is unclear: it implements `b_2` and calls `a(this)` and `a(String)`. The sibling screens (route list, bus detail, station search) are all moving to `initView`/`initListener` and to `OnReloadListener`, `setOnReloadListener` and `setEmptyText`. That makes these the names the base class and library actually expose, so the old overrides here probably aren't called at all. If they aren't, nothing gets registered and the preferences are never initialised.

I'll rename rather than add forwarding shims in the base class, because every other activity is converging on the same hook names. I'll move the preference init into `initView`, which is where the siblings do it. The `initData` comment says the adapter must exist before listener registration. That depends on the base calling `initData` before `initListener`, and I still need to check that order in the base class, so I'll update the comment to name `initListener`. I also need to check that this class's `onReload` matches the `OnReloadListener` signature that `BusDetailActivity` uses, `onReload(View)`.

The no-result branch keeps its message text and `setStatus(1)`; only the setter's name changes. A test should open the screen and confirm three things: that tapping a result, typing and tapping reload each reach their handlers; that a search with no bus lines shows the empty state with its message; and that preferences are ready before the first search.